When the user swipes between index pages, the title bar keeps showing the previous page's information until that page reports its info again. It should update right away to match the selected page. Separately, the lastPage check can crash when the novel hasn't loaded yet.

Today the page-selection handler updates state.page, if it differs, and the _pagePosition live value, but does nothing with the title bar. Title updates probably only happen when a page calls notifyPageInfo. A page that was already created and cached has already reported, so returning to it leaves a stale title. The view model already keeps pageInfoMap. My plan is for the selection handler to look up the entry for position + 1 and, when one exists, call updateTitleBar with it. A page that hasn't reported yet has no entry, so I skip it and leave the update to notifyPageInfo. I still need to confirm that pageInfoMap is really keyed by position + 1.

In the lastPage handling, novel.getAllNo() is called without a null check. When novel is null, the guessAllNo comparison should be skipped rather than throw. A test should cover two cases: selecting a page whose info was reported earlier updates the title, and a null novel does not crash.